Java callers, such as the game controller, cannot reach HudStage's event dispatcher and UI scale as plain fields. They also have no name under which to disable the swipeable HUD panel while a game runs. These members need to be reachable from that Java code.

HudStage exposes eventDispatcher as a Kotlin val and uiScale as a var. From Java they therefore appear only as getters and setters. The Java code in this project seems to expect plain field access, judging by how other classes around it are being annotated, for example AdOwners.consent and UiAtlasLoader.dpiId. The swipe panel, meaning the `hud` field, is already reachable as swipeView, which is the name the HUD buttons use. The game controller refers to the same panel by a different name, dollView, and uses it to disable the panel while a game runs.

I'll put @JvmField on eventDispatcher and uiScale, which changes neither their type nor how they are initialised. For dollView I'll add a second getter that returns `hud`. That avoids renaming swipeView and breaking the buttons, and both names end up pointing at the same object. I still need to check that nothing in Java calls getEventDispatcher() or getUiScale() anywhere. A test should confirm that dollView and swipeView return the identical panel.